After a promo code is added successfully, the success reaction (message or navigation) fires again whenever the promo screen is re-observed, for example after rotation or returning to it. The success signal should be delivered once per successful add, not replayed.

In PromoViewModel, `_successCodeAdded` is a plain `MutableLiveData<Boolean>`, exposed as `successCodeAdded`. LiveData keeps its last value and hands it to every new observer. So once `true` is set, any re-subscription replays it. That happens when the fragment's view is recreated or the user comes back to the screen. The UI then probably repeats whatever it does on success.

I'm switching the backing field to `SingleLiveEvent<Boolean>` from the core event package. It consumes a value after delivering it once. The public getter stays typed as `LiveData<Boolean>`, so observers in the fragment need no change. Clearing the value by hand in the fragment would also work, but it spreads event handling into the view. A `SingleLiveEvent` usually serves only one active observer, so I should check that nothing else observes `successCodeAdded`. I'm also adding the `kotlinx.coroutines.flow.collect` import, probably for a flow collection elsewhere in this view model. A test should show that setting success reaches the current observer once and is not redelivered to an observer attached afterwards.